The account-screen tests each log in through their own test helpers, such as AccountTests.loginCustomer and loginStaff. Those helpers plant hand-made fixtures: customer C1001, a fixed IMEI of 356938035643809, a token of "sprint-token" and made-up addresses. None of this matches what a real login stores, so the tests can pass while the screens break against an actual session. Every account test should start from one shared, realistic customer or staff session. Its assertions should then expect that session's values.

Right now the feedback-rating test calls AccountTests.loginCustomer(app) in setUp. It then checks customer_id and created_by against "C1001", and after logout it expects the IMEI preference to still hold the literal "356938035643809". Those values exist only because the helper wrote them. The profile, feedback and new-UI profile tests do the same thing with their own hard-coded codes, addresses and GST numbers. The staff test does it with a "sprint-token" literal. Because of this, the suite tests the helper's idea of a logged-in user, not what the app really stores.

I plan to switch every setUp and test over to a shared Session.customer() or Session.staff() and update the expectations to that session's data: C10045, "45 Anna Salai" and "33ABCPG1234K1Z2". Patching each helper's constants would be the cheaper fix, but it would leave several hand-written copies of "a session" that drift from the real one. The IMEI check is the tricky spot. Logout has to keep the device id, because the MPIN login sends it. So I will compare it with Utility.getDeviceId(app) instead of a literal and leave a comment saying why it survives. For staff, I will read the token back from loginPreference before clicking logout, not assume its value.

The feedback test also called AccountTests.permit for the drawer item. The shared session probably grants that already, but I still need to check. The tests should pin down a few things: the feedback payload carries the session's customer code and employee_id "0", and the rating date is stored. Logout should clear role and customer_code, send the stored token, and keep the IMEI.